When a user has signed in on another phone in the meantime, the server returns no share info and the share screen should still work. It should fall back to loading the app's own share page for the current user, not end up blank or broken. This case needs test coverage.

The existing share-page test covers the normal path. There the session is valid and the WebView with id wv_user_agreement loads the server's base URL plus "/share?uid=" and the user's uid. The case where the user signed in on another phone meanwhile is not pinned down. In this test I model that by calling server.store.newToken(me) after setting up the session, so the token the app holds is probably no longer the current one and the server gives back no share info. In that case ShareActivity should fall back to the built-in address, Urls.SHARE_URL followed by the uid.

This is a test-only addition, so I still need to check that ShareActivity really handles the missing info by loading that fallback. The loading is asynchronous, so the test waits until getLastLoadedUrl is non-null before comparing. The assertion is on the exact URL. That separates the fallback from the server-provided address and from a blank page.